The adapter names for friend lists are misleading. The one called FriendListAdapter serves only the blocked-friends screen. The main friends list uses FriendListAdapter2, whose callbacks are named onUnblockClick and onProfileClick even though they select a friend and open its menu. The names should say what each list does, without changing behaviour.

The adapter currently named FriendListAdapter backs BlockFriendListActivity. Each row shows an always-visible unblock control, and its listener has a single onFriendClick. The real friends list in FriendListFragment uses FriendListAdapter2. There, a tap picks the friend after the chat-room limit check, and a long press opens a bottom sheet, but the overrides are called onUnblockClick and onProfileClick. I want the plain name to belong to the main list and the block-list adapter to say so in its name. The main list's callbacks become onFriendClick and onFriendLongClick.

I could just rename FriendListAdapter2 and leave the block adapter alone, but the plain name would still mean "blocked list". So the block adapter moves under a block-specific name with identical code, and the "2" variant takes the plain name. Every user has to follow: the activity, the fragment's imports and overrides, and this UI test. The test builds the block adapter with a null listener and checks the avatar handling. A row with profileUrl set gets its picture loaded, and a row without one gets its bundled icon. It only needs to point at the renamed class and should still pin the same avatar behaviour.